When a resource is created from a creation form and one of the form's later settings (access, hiding, keywords, the type's own options) is refused, a half-made resource is left behind. Its events stay logged, as does the creation event on its parent. The failed creation should leave no trace at all, so the user can correct the form and try again cleanly.

Today, once the session creates a resource, the server keeps it in its resources table. It also logs events against it, and it logs a "created <type> <name>" event against its parent. Facility's create is about to apply more of the form after creation, and any of those steps can throw. Without a way back, the resource and its log entries remain. So I need a static, synchronized counterpart to creation in BuildingServer that removes the resource and every event whose resourceId matches it. On the parent it should drop only the single creation event. I search the events from the end, because the matching one is probably the most recent. I stop at the first match, so an older event with the same description (say, an earlier resource of that name) is not removed.

Facility's create catches the failure, calls this removal, and rethrows. Other things probably need a look too: children, access entries, and the parent's child list, if getChildren reads from them. A test should pin down three things. A refused option leaves no resource. It leaves no events for the resource. The parent's log loses exactly one creation line.